When the screen showing a pujaari's profile closes while the profile request is still running, the answer still arrives later and is handed to the view that has gone. This can touch a dead screen or crash it. I want the presenter to let its screen drop any pending answers when it goes away, so that late results never reach a view that no longer exists.

Today `ProfileAboutPersenterCompl.getPanditProfile` subscribes to the Retrofit call and keeps the result in one `subscription` field. Nothing in the class ever unsubscribes it, so `onNext` calls `profileAboutView.panditProfilSuccess` whenever the network answers, even after the view is gone. The single field has a second problem. If `getPanditProfile` runs twice, the second assignment overwrites the first handle, and the earlier request can no longer be cancelled. I'll hold a final `CompositeSubscription`, add each new subscription to it, and expose an `unsubscribe` method that calls `clear()` on it. I choose `clear()` over `unsubscribe()` on purpose. After `unsubscribe()` the composite would unsubscribe anything added later at once. After `clear()` the presenter stays usable if the view asks for the profile again. Calling it with nothing pending is harmless.

The method carries `@Override`, so `ProfileAboutPersenter` needs the declaration as well. The screen that owns this presenter probably has to call it in its teardown, and that still needs a look. The same pattern is going into the other presenters (reviews, near-by, support, review submit, wallpaper) so they stay consistent. A test should check that once `unsubscribe` is called, neither the success nor the error callback on the view fires for a request that was still running. It should also check that a request made afterwards still reaches the view.